Pictures are always cropped to a circle when loaded through the person-picture loader, and the image list viewer uses that loader too. Chat pictures and full-screen images therefore lose their corners. Pictures should be shown whole, with any rounding left to the view's own shape.

Right now glideHaderImg checks MyUtils.isValidContextForGlide and then loads the address with RequestOptions.circleCropTransform(), so every picture routed through it is cut to a circle. Its doc comment says it is for a person's picture. The image viewer's pager in Act_ShowImageLIst feeds each PhotoView through this same method, so zoomable full-screen pictures come out circular. Chat pictures that use this helper probably suffer the same way. The cause is that the shape is forced in the loader rather than left to the view.

I am making glideHaderImg delegate to glideImg, which loads without a transform, and dropping the RequestOptions import. I still need to check that glideImg does the same context check, so that an unusable context is still skipped. Any avatar that really wants a circle probably needs a circular view, and those call sites need a look. Separately, I am pointing the viewer at glideImg directly, since it never meant "person picture". A test should show that a loaded picture keeps its full rectangle.